In the pause screens, tapping resume more than once can leave several countdown timers running at once. When that happens the remaining time and progress bar update erratically or run down too fast. Resuming should only ever leave a single countdown active.

In Pause_18, the resume handler resets isCanceled to false, copies timeRemaining and then starts an anonymous CountDownTimer. Nothing keeps a reference to that timer, so nothing can stop it. If resume runs again while an earlier resumed timer is still alive, the old timer sees isCanceled as false again and keeps ticking. That probably lets more than one onTick callback write the remaining time and the progress, with the readings fighting each other. The isPaused and isCanceled flags only gate what the callbacks do. They never stop a timer.

I'll add a countDownTimer field and assign the resumed timer to it. Before building a new timer I cancel the previous one, guarding against null. I prefer this to more flag juggling because cancel() ends the callbacks outright. The sibling pause activities get the same field. The timer started on first entry to the screen still needs a look here, since storing it in the field too would let the first resume cancel it. A test should resume twice and check that only one countdown drives the text and the bar.